The J18 settings test expects that hiding the Taxi card under Settings -> Dashboard -> Hidden cards makes it disappear from the dashboard that is already open. The setting is meant to apply at the next start of the app, not to the live dashboard. The test should check the real contract: after a fresh launch, the dashboard shows the Vignette card but no Taxi card. The reset step should then run from that new dashboard.

Today, after the Taxi switch is turned off and the settings screen is finished, the test waits on the same `dashboard` activity until `cardShown(dashboard, taxi)` turns false. That assumes the running dashboard refreshes its cards when the setting changes. Hidden cards are probably read when the dashboard is built, so the right place to check is a dashboard from a new start. Waiting on the old instance either checks a behaviour the app doesn't promise or passes by chance.

I'll call `host.launch()`, then wait until `host.current()` is a `DashboardActivity` other than the old `dashboard`, so the old screen can't satisfy the check. On that restarted activity I first wait for the Vignette card to show. That tells me the card list has been built before I assert that Taxi is missing, so the assert can't pass on an empty screen. The absence check is a plain `assertFalse` rather than a wait, because waiting for "not shown" would pass before any cards load. The rest of the flow, opening settings from the drawer and confirming Reset dashboard, should start from `restarted` instead of the old activity. The Javadoc needs its wording updated to match.